The screen dump in AppStart never lists web pages on screens built with Compose. When a WebView is embedded inside a Compose layout, such as the legal pages opened from About, no "[web page]" line with its loaded URL appears. Those pages should be reported like any other WebView.

Today print() finds WebViews by filtering the result of views(root). But views() deliberately stops descending when it reaches a ViewGroup that is a RootForTest, which is the Compose host. Any WebView placed inside Compose, probably through an AndroidView interop wrapper, sits beneath that host and is never visited. The TextView listing relies on the same walk, and that cutoff is probably intentional: Compose content is already printed through its semantics nodes, and descending further could surface internal views or duplicate text.

So I leave views() alone and add a separate webViews() walker. It descends into every ViewGroup, including the Compose host, and returns a WebView as soon as it meets one without looking inside it, since WebView is itself a ViewGroup. print() then uses it for the "[web page]" lines. A test should open a Compose screen that hosts a WebView and check that the dump reports its lastLoadedUrl exactly once.